The fund plan details screen and the savings transactions screen call the shared InvestmentTransactionBottomSheet with parameter names the sheet no longer has. The fund plan screen needs to pass its selected transaction and callbacks under the sheet's current names so both screens build and behave the same.

In FundPlanDetailsScreen, when state.selectedTransactionDetail is set, I open InvestmentTransactionBottomSheet and pass transactionDetail, onGroupedTransactions, onViewConfirmation and onLearnMore. The savings transactions caller is also being moved onto the sheet's current parameter names: transaction, onDismiss, onSeeAllMultipleTransactionsClick, onViewOrderConfirmationClick, onLearnMoreClick and onOrderFailed. My call site has to follow, or it fails to compile. I am only renaming the named arguments. The lambdas stay as they are: they still dispatch GroupedTransactionsClicked, ViewOrderConfirmationClicked with the selected detail, and LearnMoreLinkClicked, and dismiss still clears isTransactionSheetVisible.

onDismiss and onOrderFailed already use the new names here, so they stay put. I am deliberately not adding a wrapper or defaults to keep the old names. That would leave two spellings of the same API. A compile check is the real guard here. A UI test could also confirm that tapping "see all", "view confirmation" and "learn more" on this sheet still sends the same actions to the view model.